The photo storage picker offers a DCIM/Camera folder on every storage volume, including SD cards and other secondary volumes. On those volumes the app may only write under its own Android/data folder, so choosing the DCIM entry there leads to photos that cannot be saved. The picker should offer only folders the app can actually write to. That means the camera folder of the primary storage, plus the app's own folder on each volume. The chosen folder should still be stored as the save location so that photos keep going where the user picked.

Right now initData builds a list of storage roots: the primary external storage directory, then one root for each non-null entry from ContextCompat.getExternalFilesDirs. For each root it temporarily sets AppHelper.storageRoot and adds two folders, root + "/DCIM/Camera/" and AppHelper.getAppStorageDir() + "/". It records that root in a parallel roots list and restores AppHelper.storageRoot afterwards. On click, it sets AppHelper.storageRoot to the recorded root and saves the folder under "storage_path". The trouble is the DCIM entry on non-primary roots. Outside the app's Android/data area those volumes are not writable by the app, so the option looks valid but saving fails.

I'll add the primary storage's DCIM/Camera folder once, up front. I'll reuse the same primary path as the first storage root so the two agree. Then the per-root loop adds only the app folder. I want to keep the per-root loop instead of special-casing the primary root inside it, because the app folder is still wanted on every volume. Only the DCIM entry needs to move out. I also want to keep the save/restore of AppHelper.storageRoot around the loop, since getAppStorageDir depends on it.

The roots list only existed so the click handler could set AppHelper.storageRoot. The stored "storage_path" already holds the full folder, which is what CameraUtils.getStoragePath uses per the class comment. So I'll drop the parallel list and the assignment on click, and just save folders.get(position). Before relying on that, I still need to check whether anything else reads AppHelper.storageRoot after this screen closes and expects the picked volume. The class comment should describe the new set of choices. Separately, initViews sets the back button's image to icon_goback in code. I'll just attach the finish listener to R.id.iv_back and drop the cast, assuming the layout supplies the icon. That assumption needs a quick check in the layout.

Edge cases come from the root-collection step. getExternalFilesDirs can return null entries, which are already skipped. The primary volume must not appear twice, or its app folder would be listed twice. That dedup logic stays as it is, but it's worth confirming. A test should pin down a few things. The first entry is the primary DCIM/Camera path. Each root contributes exactly one app-folder entry, and no secondary root gets a DCIM entry. AppHelper.storageRoot after initData equals its value before. Tapping an item stores exactly that folder string under "storage_path" and finishes with RESULT_OK.